The in-app payment tests only cover countries where the IN_APP_PAYMENT_BUTTON feature is on, so nothing checks what the instalments list shows when the feature is off. We want a test confirming that, with the feature disabled, instalments still appear with their amount due but offer no Pay button. This guards the per-country rollout from regressions.

Today the Payments helper's open logs the user in, waits for HomeCreditCardFragment, and then always writes the sv_features Remote Config with IN_APP_PAYMENT_BUTTON set to 1 before navigating. Every test in InAppPaymentTest therefore runs with the button on, and the off path is never exercised. To reach it I give open a payButton parameter that defaults to true and picks 1 or 0 for that flag. Existing callers keep the current behaviour, and I avoid writing a second helper that would duplicate the login and navigation steps.

The new test stores an instalment with amountDue 50.0 and payOff 600.0. It opens the INSTALMENTS link with payButton set to false and waits for InstallmentsToPayListFragment. It settles until "Tienda Centro" appears, so the list has probably finished rendering before any assertion. That avoids a false pass on an empty screen. It then checks that "$50.00" is present, proving the card rendered, and that "Pay" is absent. I need to import assertFalse for this.